In the playlist manager's broadcast helpers (broadcast, broadcastNotLoaded, broadcastExpanded), each method first copies a constant action name into a local variable and then passes that variable to setAction. The copy adds nothing and makes short methods read as though the action might vary. I want these methods to read directly, with behaviour left exactly as it is.

Each of the three broadcast helpers declares a local String action, assigns it one of BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, and uses it exactly once, in intent.setAction. The variable is never reassigned and never read again. I will pass the constant straight to setAction in each method and drop the local.

One could go further and pull the shared intent setup into a helper, since all three build an Intent, set the action and add CATEGORY_DEFAULT. But the bodies differ after that. broadcast and broadcastExpanded call setSharedPlaylist before sending. broadcastNotLoaded puts EXTRA_STATUS and EXTRA_FILENAME instead. Keeping this a plain inline of the throwaway local avoids touching that ordering, including the comment's guarantee that the shared playlist is replaced before the broadcast goes out. The null checks on playlist, the category and the extras all stay as they are.

The same kind of single-use local is being removed in the sibling playlist managers, so this keeps them consistent. No test should change outcome. Existing receiver tests for the loaded, not-loaded and expanded broadcasts should still see the same action strings and extras.